The query list adapter's row-building method is harder to read than it needs to be. The recycled row view arrives under a terse parameter name and is then copied into a second, equally terse local that the rest of the method uses, so readers have to track two names for one view. The same habit of single-use temporaries shows up in a couple of activities. The wanted outcome is tidier code that reads the way Android developers expect, with no change to how the query list, the engage date or video playback behave.

Right now `getView` in `EmployeeQueryListAdapter` takes the recycled row as `vi` and copies it straight into a local `vq`. From then on everything uses `vq`. If it is null, the method creates a `ViewHolder`, inflates `R.layout.bottom_sheet_employee_query_list` into the parent with attach set to false, looks up each child view into the holder and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the `StudentVideoQuery` at that position and finally returns `vq`. The `vi` parameter is never read again after the copy, so the local only adds a second name for the same view.

I want to drop the alias and have the method work directly on the parameter, renamed to `convertView`. That is the name the Android `getView` contract and most adapter code use, so the pattern becomes obvious at a glance. I could keep a local and just give both better names, but that keeps the redundancy and is the reason the method is awkward to read. Assigning to the parameter inside the null branch is the usual view-holder idiom, and here it is plainly clearer than carrying a copy around.

This needs care with the anonymous listeners lower in the method. `vq` was assigned inside the null branch, so it was never effectively final, and those inner classes could not have captured it. The same is true of `convertView` once the null branch assigns to it. Any inner class that reaches the row view has to be going through the holder or through its own `View` argument, and that stays valid. Still, I have to replace every reference to `vq` in the lookups, the tag calls and the return (the binding code has none), or the method will not compile. A compile will confirm I got them all.

The behaviour must stay the same in both branches. With a null `convertView`, the method still inflates with attach false, still fills every field of the holder (the reply layouts, the links for reply, hide, view reply, send and close, the date text, the nested `ExpendListView` and the `ExpandableLayout`) and still sets the tag before binding. With a recycled view, it still casts the tag back to `ViewHolder`. After that, `boundQueryID` and the rest of the binding run on the holder just as before. The method returns the same object whichever way it went: the new inflated view or the recycled one that came in.

The same tidying fits two other places I'm changing with this one. In `EngageActivity.BindDate`, the converted date sits in a local called `finalYear` even though it holds a full "dd MMM yyyy" date, and it is read only once. I'll pass the `AppUtility.convertDate` result straight to `textViewDate.setText`. In `EmployeeVideoPlayActivity`, the user-agent string from `Util.getUserAgent(this, "ExoPlayer")` goes into a single-use local before it builds the `DefaultDataSourceFactory`, so I'll inline that as well. None of these changes affect when the calls are made or what arguments they receive.

A test should check that the adapter, given null for the row view, returns a non-null view whose tag is a `ViewHolder` with its fields filled in. It should also check that, given a previously returned view, it returns that same instance and rebinds it to the new position's query, shown through the query text and the user name. Scrolling a list with more queries than fit on screen is a good smoke check that recycled rows show the right data. For the two activities, a quick check that the date label and video playback look the same as before is enough.